The stock calculation gives inflated stock values: when a product has several stock-in rows, earlier quantities get counted again for later rows. The summary under the list also adds up the wrong row fields. Both figures should match the actual quantities and their value.

For each stock-in row, the loop over cStockIn adds column 0, the quantity, to a running total and stores column 1 as prices[i]. It then adds prices[i] times that running total to price. So every row after the first is priced at the sum of all quantities so far, not its own. The fix is to multiply each price by that row's own quantity, cStockIn.getInt(0). That gives the plain sum of price times quantity. total still holds the overall quantity for whatever uses it later. With a single row the result is the same, and a zero-quantity row now adds nothing.

The summary adds up rows.get(i).stock and rows.get(i).profit, which are probably not the per-row quantity and value. It should add qty and total instead, so I need to confirm the row type has those fields and that they are filled in. A test should use two stock-in rows with different quantities and prices. It should check that price equals the sum of the two products, and that the summary stock and price equal the sums of qty and total across the rows.